The borrow-and-repay end-to-end test only covers the easy path. It types the SMS code correctly the first time and opens the repayment records by starting RepaymentRecordActivity directly. So nothing checks that a wrong code is refused with the "验证码错误" message, that the keypad's delete key removes the last digit so the user can correct it, or that the Mine tab shows "已还1笔" after the loan is settled and that tapping it leads to that loan's records. These are the paths real users take, and they should be exercised so regressions in them are caught.

Right now the test reads the code from backend.server.lastSms("13800138000"), taps every digit on the pay screen's custom keyboard, and then waits for the status polling. At the end it calls RepaymentRecordActivity.start(done, orderId) itself and checks that the records list has one row. That proves the payment goes through, but it skips two things the user actually meets: typing the code wrong and fixing it, and reaching the records from the Mine tab.

For the wrong-code path I want exactly one bad digit, not a whole bad code, so that a single delete and one retype give the right code. I keep the first five characters (substring(0, 5)) and replace the last with "0", or with "1" if the real last digit is "0". This relies on the code being six digits, since the test treats substring(5) as the final digit. After the sixth key I wait for ShadowToast to show "验证码错误". The delete key has no text, so withText can't find it. I reach it by position instead: the last child of the keyboard's last row. That breaks if the keypad layout is rearranged, so I'll name its position in a comment. Then I tap the correct last digit and let the existing polling assertions run unchanged.

For the records, I build a MainActivity with an empty "notification" extra and tap layout_menu_mine. I wait until text_mine_repayment_record reads "已还1笔", then tap layout_mine_repayment_record. The test should pin down that the started intent carries the settled loan's orderId and that the records list built from that intent shows one row. The settings test probably needs to cover the matching label states, "共0笔借款"/"已还0笔" while logged in and the plain labels after logout, so the Mine screen's counters are checked from both sides.